The in-stream video player sometimes gets into states it never recovers from. If data-source setup or preparation throws on the background thread, the failure is swallowed: the player stays in its loading state, the ad never plays, and the listener is never told there is an error. After playback stalls, moves on, and then stalls again, no new buffer-stuck check is ever scheduled. The rendering surface can also end up stale or get replaced over and over while frames are drawn. Playback should fail cleanly and report the error, stall detection should work more than once, and video should render to a stable surface.

Right now prepareMedia and the retry path submit setDataSourceAndPrepare or setDataSourceAndPrepareRetry to a single-thread executor. The try/catch around them only covers the code on the calling thread, such as creating the executor and the submit call, so anything thrown inside the runnable stays in the executor's Future and nobody sees it. I want to catch exceptions inside each runnable, log them the same way the outer catch does, and then post back to the handler to set playerState and targetState to STATE_ERROR and call vastListener?.onError(). Posting keeps the state changes and listener calls on the main thread, where the rest of this class probably does its work. The handler is nullable, so if it is gone the error is only logged, and that is acceptable.

In the position-tracking branch, any movement resets seekPositionSaved and removes bufferRunnable. But bufferStuckPending stays set, and the comment there says so. If scheduling is guarded by that flag, a pending check that gets cancelled leaves the flag true for good, so a later stall is never checked. I want to clear the flag together with removing the callback.

For the surface: onSurfaceTextureUpdated runs every frame and builds a new Surface each time, without releasing the old one or handing it to the player. I'll create it only when surface is null. In prepareMedia, if the TextureView is already available, I'll release the old surface, make a fresh one from getSurfaceTexture(), and set it on mediaPlayer. That way a reused player gets a valid surface even if onSurfaceTextureAvailable will not fire again. Tests should check three things: an exception thrown from setDataSource reaches onError with STATE_ERROR; a second stall after movement schedules the buffer check again; and frame updates no longer replace the surface.